Hiding, moving or vaulting images is slower and heavier on memory than it should be, and large photos can make the app run out of memory. Before each copy, the file is decoded into a full Bitmap, and that Bitmap is then never used. The copy already writes the file's own bytes unchanged. The wanted outcome is that these operations only copy bytes and never decode the image at all. They should produce the same output files as before and work faster across the image viewer and the album screen.

In the image viewer, several paths do the same thing: hiding the current image, moving it with moveImage, and the loop over files further down. Each calls BitmapFactory.decodeFile on the source path, stores the result in a local (decodeFile, decodeFile2) and then calls SelectionState.copyBytes to stream the file into the target. None of those locals is read again. The comments already say the copy holds the file's own bytes, unchanged. So the decode adds no value. It allocates a full-resolution pixel buffer per image, costs CPU, and on big photos it can throw OutOfMemoryError before the copy even starts. In a multi-file loop that cost repeats for every selected file.

The fix is simply to drop the dead decode calls. There is no reason to keep them and, for example, downsample with decode options, since no pixels are ever needed. Keeping byte-level copying also keeps the hidden or moved file identical to the source, with no loss from re-encoding. The album screen has the same pattern in its move loop, its hide path and its vault path (locals named bitmap and hiddenBitmap), so those go too, for consistency. Afterwards the Bitmap and BitmapFactory imports in both files may be unused. They need a check and removal if nothing else uses them.

As for edge cases, removing the decode changes one behavior. A file that is not a valid image used to decode to null, which was never checked and so had no effect. It will now be copied the same as before. A test should confirm that hiding, moving and vaulting each leave a target file byte-identical to the source. It should also confirm that a very large image completes without an OutOfMemoryError.